The account module's debug logging still goes through the old long-form logging call on AccountLogger. The project is moving to the short `d` entry point across the account code. LogoutManager's logout flow should log through that same call so the module uses one consistent logging API. The messages and their arguments should stay exactly as they are.

In LogoutManager's logout routine, four debug messages go through AccountLogger.logDebug. One fires when the user is logged in and logout starts. One fires on the success callback. One fires on failure, where the error result is formatted with %s, or the literal "null" when there isn't one. The last fires in the not-logged-in branch before callback?.logoutSuccess(). The same rename to AccountLogger.d is happening in TTAccountService, DefaultStrategyHelper and the login result handler, so this file has to follow or it will be the odd one out. If logDebug is dropped from AccountLogger, this file would no longer compile.

I'll keep it a pure call-site rename. The tag, message text and varargs stay identical, including the `exception ?: "null"` argument, because that argument still feeds %s. Nothing else in the flow changes: the toast, the event logging and the duplicate getService lookup stay as they are. I'm not adding a wrapper or an alias, since the other files call d directly. I still need to confirm that d takes the same tag, format and vararg parameters as logDebug, so the failure message formats the same way. A test should check that each branch still emits the same message text under the same TAG, and that the failure path still shows "null" when no result is passed.